Sending queued buckets marks them as sent even when no message broker is reachable, so that data is lost instead of being retried later. Each call also opens a broker connection that is never closed, even when there is nothing to send. Buckets should stay unsent until a broker takes them, and connections should not pile up.

Right now sendBucket reads the unread buckets, builds a Sender and, for each bucket, calls sendMessage and then updateBucketStatus. The comment claims a failed send leaves the bucket unsent, but sendMessage only logs its own errors and returns normally. So when the broker is down and the Sender has no producer, every bucket still gets marked sent. The Sender probably opens its connection when it is built, which happens even for an empty list, and nothing ever closes it.

I could make sendMessage throw on failure, but that changes the Sender's contract for other callers. A smaller fix stays inside sendBucket. It returns early when the list is null or empty, before any Sender exists. It also returns before the loop when getProducer() is null, so no bucket is touched without a broker. After the loop it closes getConnection() once, logging a JMSException rather than throwing it. The comment inside the loop must be rewritten to match the real behaviour. One open point: a non-null producer probably means a non-null connection, but I still need to check that in Sender. Tests should cover three cases: with no broker the buckets stay unread, an empty list never builds a Sender, and the connection is closed after sending.